In the settings screen, two local variables have unclear names: `activityD` holds the debug info view, and `form` holds the contact mail view. Rename them so they say what they hold. Readers should not have to look up the synthetic view to learn this, and behaviour must not change.

In `onCreate` of `SettingsActivity`, `textview_debug_info` is assigned to `activityD` and then hidden with `View.GONE`. Inside the `text_mail_aix` click listener, `text_mail_aix` is assigned to `form`, and its text becomes the recipient for `EmailUtils.sendEmail`. Neither name fits. `activityD` is not an activity, and `form` is a single text view, not a form. I'm renaming them to `debugInfoView` and `contactMailView`. That matches how the file already talks about these views, and it keeps the local variables, so the code reads the same way as before.

These are purely local renames. Each variable is used only inside its own block, so no other code depends on the names. The visibility call, the email subject, the body text with "(1.2.0)", and the `null` attachment all stay exactly the same. No new test is needed. The build should compile, and the existing behaviour should hold: the debug view stays hidden, and tapping the contact text still opens an email to the address shown.